AppConfig's loader opens the JSON asset and then wraps the parse in its own nested try/finally just to close the stream. That is more ceremony than the job needs. Loading should read as one plain step, with the same IllegalStateException on a missing or malformed asset.

Right now load opens ASSET into a local InputStream. It parses StringUtils.readString(in, "UTF-8") into a JSONObject inside an inner try and closes the stream in a finally. The outer catch turns IOException or JSONException into an IllegalStateException that names the asset. I want to pass the opened stream straight into readString and return the parsed object in one line. That drops the local variable, the inner block and the InputStream import, and leaves the outer catch as it is.

This is only correct if readString closes the stream it is given, so I still need to look at StringUtils before relying on that. Probably it does, and then the explicit close here is a redundant second close. If it doesn't, I would need try-with-resources here instead of simply removing the close. A test should check that a well-formed asset yields its keys, and that a bad asset still raises IllegalStateException with the cause attached.